The student profile screen has several rough edges. Choosing a new avatar "from album" opens an empty or near-empty gallery, because it does not look where users' photos normally are. If a second pick returns no path, the previous picked path can be reused. A province with no cities leaves the city picker blank. Closing the address popup without confirming still keeps the half-picked ids, so the saved address can differ from what is shown. The popup also does not preview the full address while the user scrolls. Each of these should behave as a user would expect.

The album button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera roll or downloads, so the picker comes up empty for most people. The fix is to point it at EXTERNAL_CONTENT_URI. In the result handler, the cursor loop only assigns filePath when a row exists, and filePath is a field. A query that yields no rows therefore leaves the path from an earlier pick in place, and that older file would be uploaded. Clearing filePath to null just after the query, before the cursor loop, makes an empty result look empty. The later upload code probably already checks for a null path, but that still needs a look.

The address popup is the larger problem. Each picker's item callback writes provinceIndex, cityIndex and areaIndex on every tap, as the existing comment says. Only the confirm button updates tvCityName. mPopSite is focusable and outside-touchable, so a tap outside or back dismisses it. After that the label still shows the old address, but the index fields hold whatever the user scrolled to, and those ids are probably what gets submitted. I could hold the ids in temporaries and copy them only on confirm. That means changing every picker callback and the code that reads the indices. It is simpler to snapshot the three ids when the popup is about to open and restore them in an OnDismissListener. The snapshot goes in initPopSite, inside its existing !mPopSite.isShowing() guard, so reloading lower levels while the popup is open does not overwrite it. The confirm handler copies the current ids into the snapshot before dismissPopWindow(). Dismissal always runs the listener, so confirm turns the restore into a no-op and cancel rolls the ids back. This covers only the ids. The name fields province, city and area are not snapshotted.

When the city response is an empty list, citySites gets no entries and citySitesList is empty. The picker shows nothing, and a callback that indexes citySitesList by position would fail. I will put in one placeholder: a default ResidenceBean in citySitesList and "无" in citySites, so position 0 is still valid. What id that default bean carries, and how the server treats it as cityIndex, needs checking. I am assuming citySites is cleared before this case fills it, as the loop suggests.

For feedback during selection, the area callback will also write province/city/area into tvSite, in the same slash format the confirm handler uses for tvCityName. That way the user sees the full path before confirming. Only the area callback does this, so the preview refreshes on an area tap, not on a province or city tap alone.

Tests should cover these cases. Open the popup, change all three levels, dismiss by tapping outside, and check that the indices match the earlier values. Confirm and check they persist. Pick an image, then get a result with no rows, and check that filePath is null. Load a province with zero cities and check that the city picker shows a single "无" entry that can be selected without a crash. Check that the album intent targets the external images URI.